The line-number view's span class is named MediaPlayerController, which has nothing to do with media playback. That name misleads anyone reading or searching the code. Its colour setters are also function-style, while its width is a plain property. Please give the span a name that says what it does, draws a line number in a leading margin, and make its number and background colours plain properties like width. The view's behaviour must stay exactly the same. Only the naming and the API shape should change.

Right now the view wraps each line of its text in a span of class MediaPlayerController. The span takes a line number, the number colour and the background colour. In setText, any old spans of that type are stripped from a fresh SpannableString before new ones are attached per line. The showLineNumbers setter walks the spans and sets width. The colour setters walk them and call setNumberColor and setBackgroundColor. The behaviour is fine, but the class name suggests a media component, and the API is mixed, with width a property and the colours methods.

I'm renaming the span class to LineNumberSpan and exposing lineNumberColor and lineNumberBackgroundColor as mutable properties on it. That keeps this view's assignments symmetrical with width. I could keep the old setter methods and only rename the class, but then the class would still mix two styles for the same kind of state. If the span needs side effects when a colour changes, it can do that in a custom property setter. The constructor argument order (number, colour, background) stays as it is, so the call in setText only changes the class name. The span class lives in app.base, so the import changes too. Other files that refer to MediaPlayerController probably need the same update, and that still needs checking. The old class should not be left behind under its former name.

A test should confirm three things. The number of LineNumberSpan instances matches the number of lines after setText. Toggling showLineNumbers sets every span's width to lineNumberWidth or to 0. Changing either colour updates every existing span's property. The colour path should call invalidate and not trigger a relayout.